Every activity that uses ButterKnife, BudgetEditActivity among them, repeats the same boilerplate: it keeps an Unbinder field, binds right after setContentView, and overrides onDestroy only to unbind. This copy-paste is easy to get wrong in new screens, for example by forgetting to unbind. Binding and unbinding should happen in one shared place, and each screen should keep only its own logic.

Right now BudgetEditActivity extends AppCompatActivity. In onCreate it calls setContentView(R.layout.activity_budget_edit), then ButterKnife.bind(this) into mUnbinder, then builds mViewHolder from the content view. Its onDestroy exists only to call mUnbinder.unbind() before super.onDestroy(). PasscodeActivity, TutorialActivity, CalculatorActivity, PriceEditActivity, SelectDatabaseActivity and the others repeat the same pattern. I am adding an abstract BoundActivity in the common package. It overrides setContentView(int) to bind right after the layout is inflated and unbinds in onDestroy. Each activity then extends it and drops its Unbinder field, its bind call and its onDestroy override. I hook setContentView rather than onCreate because binding has to follow inflation. Code that runs right after setContentView, such as SelectDatabaseActivity's setSupportActionBar(mToolbar), then still sees bound fields.

The main edge case is an activity that sets its content through a different setContentView overload, or never sets it. In that case mUnbinder stays null and onDestroy would throw, so any such activity still needs a look. BudgetEditActivity uses the int overload, so it is covered. A test should check that the bound views are populated after onCreate, and that destroying the activity unbinds cleanly without a NullPointerException.